On the home screen, every city page in the pager ends up showing the same weather: whichever city finished loading last. This happens because the pages all share one view model owned by the activity. Each page should keep and show only its own city's data, including its header background and its share popup.

This fragment has also fallen out of step with the APIs it uses, so it needs to build again. That covers the weather index helper, the renamed weather model fields, the view model accessors, the layout resource, the network state view and the factory name that callers use.

Today the page fragment relies on BaseFragment for its view model. From the base class's onCreateView, that comes from the hosting activity, so every WeatherPageFragment inside HomeFragment's pager holds the same WeatherViewModel instance. Each page observes weatherInfoLiveData and also writes to it when it loads its own city. The last response to arrive therefore wins on every page. The same shared state feeds updateHomeHeader and showSharePopup, so the header background and the share text can also belong to the wrong city.

The fix I want is a view model scoped to the page itself. In initView I will take one from ViewModelProvider(this), give it the context the way the shared one probably gets it, and only then call onDataBind and initListener. A different approach would be to keep the shared model and key its live data by city. That would mean reworking WeatherViewModel and every observer, and a page's state belongs to that page anyway. A fragment-scoped model also survives configuration changes per page, which is what we want. I still need to check two things in BaseFragment: that viewModel can be assigned from the subclass, and that nothing between onCreateView and initView uses the activity instance for work that would now be lost. The observer in onDataBind uses the fragment as lifecycle owner, which fits a model owned by the same fragment.

The rest is bringing this file in line with APIs that moved elsewhere. The class hook becomes getViewModelClass and the layout is fragment_weather_layout. WeatherIndex is reached through its instance, and its helpers are now getWeatherRes, getWeatherFragmentLargeIcon and getWeatherEvent. The header time argument is currentTime instead of updateTime. The view model exposes selectedCity and weatherInfoLiveData as properties, and the city name is read through location.name. RealtimeWeather's fields become weatherState, low and high. The suggest view now takes almanacDay. The network state view's error call becomes showNoNetwork, which matches what the air screen does. I am also typing the scroll listener's first parameter as NestedScrollView so the lambda resolves against the right overload.

The factory is renamed from create to newInstance. It still puts the ChooseItem under the "location_info" key that onDataBind reads, so only the name changes. Every caller, probably the pager adapter in HomeFragment, has to switch to the new name, and I need to find them all.

Some edge cases need care. A null emission still shows the no-network state and returns early, which leaves the refresh flag set, so the next reload shows loading again. That behaviour stays, only the method name changes. In showSharePopup the weather and aqi strings stay empty when no realtime weather has loaded. With a per-page model, "not loaded" now genuinely means this page's city, where before it could be another city's leftover data. selectedCity can still be null, and the safe-call chain keeps location null in that case. Pages that are destroyed and recreated by the pager get a fresh model unless the fragment instance is kept, so they may reload. That is acceptable.

A test should open the home pager with at least two cities whose responses arrive in different orders. Each page should keep its own city's realtime weather, and switching pages should update the header background for the visible city. I would also check that the share popup on a page reports that page's location, and that a failed load on one page shows the no-network state there without touching the other pages.